Our span-styling helper and the toolbar setup helper are imported under a different local alias almost everywhere they are used. This file alone calls them makeBold and setupToolbar, and other screens call the same helper styleText, styleSpan, applyStyle, applyTextSpan or setSpanStyling. Someone reading or searching the code cannot easily tell that all of these are one shared function, and the name makeBold is misleading because the helper also applies colour elsewhere. Call sites should use the helpers' real names so that searching, reading and refactoring are straightforward. Behaviour must not change.

This fragment imports setSpanStyle as makeBold and initializeToolbarForNavigation as setupToolbar, both from com.jallarel.app.view. In onViewCreated it calls setupToolbar on _binding.bottomView. Inside the SpannableString apply block for the account-deletion text, it calls makeBold to style "3 days" with poppins_semibold. The aliases only rename at import time, so nothing behaves differently because of them. The cost is readability: a search for setSpanStyle misses these calls. The alias makeBold also hides that the same helper is used elsewhere to apply colour, for example with ColorRes.color_primary in the verify dialog.

I could add one canonical alias across the codebase, but that just creates another name to learn. Dropping the `as` clauses and calling the functions by their declared names is the smallest and clearest fix. Inside the apply block, setSpanStyle resolves as an extension on the SpannableString receiver, which is how makeBold resolved. I should check that nothing in the fragment, BaseFragment or a nearby scope declares its own setSpanStyle or initializeToolbarForNavigation that would now shadow the imported one. The leftover TypefaceSpan and UnderlineSpan code for the support email stays as it is.

Every other file that aliases these helpers needs the same treatment: the bottom sheets, the reel dialog, the verify dialog binder, the banner offers click handler and the price info sheet. Comments that mention an alias, such as the one about styleText, should name setSpanStyle instead. This is a rename only, so compiling is the main check. A UI test could still confirm that "3 days" is drawn semibold, and that the toolbar shows back_icon_new_tool and still navigates.